The adapter that dispatches on its `kind` implements the project's own value-converter type. That type is needed instead for the database's per-DAO converters. The adapter should still act as a one-argument value mapping wherever AndroidX expects a plain function, with its per-kind behaviour unchanged.

Right now `DispatchAdapter` imports `converters.ValueConverter` and lists it as an untyped supertype, next to `Continuation<Any?, Any?>` and `SuccessContinuation<Any?, Any?>`. `converters.ValueConverter` is becoming a concrete class: the per-DAO converter holder that the closest-stops DAO (`app.transit.paging.RefreshController`) creates in its database-backed constructor. So the adapter can no longer implement it. I will point the `ValueConverter` alias at `androidx.arch.core.util.Function` instead and parameterise it as `<Any?, Any?>`, the same way as the other callback interfaces. Keeping the alias name means any other use of `ValueConverter` in this file should still resolve.

I still need to check that the adapter's existing converter override matches `Function.apply` in name and nullability, since it probably targets the old interface's method. Any caller that passed a `DispatchAdapter` as the old converter type needs a look too, because it would now expect an AndroidX `Function`. A test should pass an adapter of each relevant kind through the `Function` interface and check that it returns the same mapped values as before.